The approximated zone comes out wrong in three ways. The grid overlap is rounded up to a whole unit, so a tiny floating-point leftover becomes a full degree. The first point of the eastern return pass is taken from the western side. Points added along an edge run one step past the edge's end. The outline should follow the grid and the original edges exactly, with no stray points, and the doc example should match.

In the cell setup, `overlap` is `Math.ceil` of `maxColumn - minColumn - rows * horizontalShift`. That difference is meant to be zero or a small remainder, but rounding noise of about 1e-16 becomes 1 after `ceil`, which in degrees dwarfs a 0.02 cell. I'll keep it as a double and clamp it at zero with `Math.max`, so a slightly negative residual cannot shift anything the wrong way. Because the type goes from int to double, the places that use `overlap` still need a look to be sure they compile and do sensible arithmetic with a fraction. In the outline loop, `side` is read from `direction - 1` before `direction` is switched to 2 when `i > columns - 1`. So the first index of the north-to-south pass still reads the western end. I'll work out `side` from `i` directly, so it is 1 once the second pass starts.

In `addPointsForApprox`, the loop runs `j` up to `(int) count + 1`, and each point sits at fraction `j / count` along the edge. With the 0.05 edge and 0.02 step, count is 2.5, so j = 3 lands at 1.2 of the edge, past its end. Stopping at `(int) count` keeps j = 1 and 2, which are points at 0.02 and 0.04. The doc comment should say two points, not three. A test should build a small zone and check that every inserted point lies on its edge segment, that the return pass starts on the eastern side, and that an exactly divisible extent gives zero overlap.